The payment-options screen for a top-up cannot be wired to its view model. The model keeps its data in internal streams and offers no entry point for the top-up's contract, quotation signature and reason. It also has no way to report a tapped option, and no observable outputs for the option list, errors, loading, the K Plus request finishing or the SCB bank-app deep link. The screen needs all of these to show options and hand off to the bank app.

Today the model builds its subjects in the constructor, including errorEvents and navigationEvents as PublishSubjects, and it probably also holds selectionEvents and methodsSubject. Nothing public hands these to a screen. The screen expects a small surface. It calls start once with the contract id, signature and reason, which I keep as plain fields. It forwards a tapped option into selectionEvents through selectPaymentOption. It observes a monitor, and I return the model itself from getMonitor instead of building a separate outputs class. That matches how sibling models expose an outputs or state object that is just this. Each output is a subject behind hide(), so the screen can read but cannot push values in. The unchecked annotations are there because the underlying subjects are probably raw-typed. The SCB deep link is whatever navigationEvents carries, so I relay that stream and do not add a new one. A Kotlin extension, initialize, gives the screen a named-argument call form.

Loading and K Plus completion have no existing stream, so I add loadingSubject, starting at false, and kPlusRequestFinished. I still need to check what raises and clears the loading flag and what fires kPlusRequestFinished. start only stores its arguments, so I also need to check what begins the load. Tests should check that start keeps all three values and that selectPaymentOption emits on selectionEvents. They should also check that the deep-link observable relays navigationEvents, that loading first reports false, and that the error and option outputs mirror their subjects.